Closing the story view leaks the SWT images that are attached to its story elements, and the code export view likewise leaks its context menus. Both views should release the native resources they created when they are disposed, so that repeatedly opening and closing them does not use up OS handles.

StoryView keeps three Block fields, before, current and after. Each holds an array of StoryElement, and those elements can carry an Image. The view's dispose is not overridden, so the images outlive the view. SWT does not reclaim Image handles on its own. I'll override dispose to walk the three blocks and dispose every non-null image, then call super.dispose(). Any block may be null, any elements array may be null, and an element may have no image, so I guard each case. I need to check that these images are owned by the view and not shared from a registry, because disposing a shared image would break whoever else holds it.

CodeExportView has the same problem with its per-framework context menus. Its inner menu class's dispose currently does nothing, so it should dispose its menu and null the field, which makes a second call harmless. The view's dispose then needs to call that for every entry in frameworkMenus. A test should open and close the view and then check that the images and the menu report isDisposed.